The timeline touch handler in the search-by-timeline screen computes the selected time with a redundant float cast, which adds clutter and draws compiler or IDE "unnecessary cast" warnings. The goal is to clean this up as part of a wider removal of needless casts, keeping behaviour identical.

In both touch branches, selTime is computed as (float)1440 times (float)(eventX-nTLScopeMinX), divided by (float)nTLStatusWidth. The cast on the difference is redundant. Because (float)1440 is already a float, Java promotes the other operand of the multiplication to float anyway. If eventX is a float, which the (int)(eventX-8) in setPadding suggests, the difference is already a float. If it is an int, the implicit widening gives exactly the same value as the explicit cast. Either way selTime, and the nHourOfDay and nMinute derived from it, stay the same. I keep the casts on 1440 and nTLStatusWidth, though only the cast on 1440 is needed to force float arithmetic and stop integer division from truncating.

This is the same kind of cleanup that drops the redundant casts on the spinner position, map.get, adapter.getItem and getSyncManager().get(0) elsewhere. No other code needs to change. A useful check is that touch points at nTLScopeMinX and at nTLScopeMinX plus nTLStatusWidth still map to 0 and 1440 minutes, and a midpoint still gives the same hour and minute as before.